The video player's public methods carry odd numbered suffixes: setDataSource2, start4, stop2, seekTo2, getDuration2, getCurrentPosition2 and pause2. Callers have to remember these names, and they read as if other variants exist. The player should offer the plain names start, stop, pause, seekTo, getDuration, getCurrentPosition and setDataSource, and every caller should use them.

In LivePlayerFragment, play calls player.setDataSource2 with liveMode selecting the type. release calls player.stop2 and resume calls player.start4. The numbered suffixes have no meaning I can work out. The only reason these calls look this way is the naming on VideoPlayer. I am renaming there rather than adding plain-named wrappers beside the suffixed ones, because wrappers would leave two names for the same operation. This renaming only changes names. The arguments and behaviour stay the same.

The rename has to reach every call site together, or the build breaks. That covers this fragment, CibnPlayerController, PlaybackPresenter, VideoPlayerTest, and the internal calls in VideoPlayer. Those internal calls include start4 and seekTo2 in the surface callback and in onPrepared, and the stop2 reference in the releasePlayer comment. I still need to check that the new names don't clash with any interface or superclass methods that VideoPlayer implements. The existing VideoPlayerTest should keep passing with the same event sequence and position tracking after it switches to the plain names.